In the emergency contact form, scrolling or reusing rows makes text fields show values left over from other rows. Typing in one field can also change the saved value of a different contact entry. Each field should show only its own stored value, or be empty, and should write only to its own entry.

In the bind logic, EditTextViewHolder fills binding.editText from details.getValue() and then attaches a fresh PositionTextWatcher with addTextChangedListener. Nothing ever detaches the watchers from earlier binds, so a recycled holder gathers several of them. The setText call for the new row fires the stale ones, and they rewrite or revalidate the models of previously bound positions. That breaks the comment's promise that filling the stored value neither revalidates nor rewrites the model. Also, when getValue() is null the text is left untouched, so the old row's text stays visible.

I'll keep a reference to the watcher on the holder, remove it before setting text, and store the new one after adding it. The null case will set an empty string instead of skipping. I prefer this to a position check inside the watcher because it stops stale callbacks from firing at all. Clearing the field while no watcher is attached keeps it from writing empty values into a model. A test should rebind one holder across a position with a value and a position with a null value. It should check that the field shows that row's value or nothing, and that typing updates only that row's details.